The world deletion confirmation is unsafe. If I run /travel delete moon and then /travel confirmdelete world, the plugin deletes "world", because it only remembers that I asked to delete something, not which world. Confirming should only work for the exact world that was named in the earlier delete request. Any other name should be treated as having nothing to confirm. Separately, the travel command reports failure even when it works, so the server prints the command usage after successful actions. Successful handling should not produce that.

Right now playerWorldDeletionQueue is a list of player names. On delete I add the sender's name if it is not already there. On confirmdelete I only check that the name is in the list, then pass args[1] straight to AnvilAPI.deleteWorld. So the second argument to confirmdelete is never checked against the first request, and any world can be wiped once a pending entry exists. The fix is for the pending state to hold the world name per player. A HashMap from player name to world name does that. delete does a put, which also means a repeated delete replaces the earlier target rather than adding a duplicate. confirmdelete goes ahead only when args[1].equals the stored value. I put args[1] on the left so a missing entry yields null and the check fails without a null pointer. cancel switches to containsKey.

I prefer this over keeping the list and adding a second list or a "player:world" string. The map keeps one entry per player by construction, and remove(sender.getName()) still works unchanged. The comparison is case-sensitive equals, which matches how the name is stored. If someone confirms with the wrong world name, the entry is not removed. Their original request stays pending, and the mismatched confirm probably falls into the existing nothing-to-confirm reply.

The other issue is the return value of onCommand. The world list path, the teleport path and the final return all return false. Bukkit probably treats that as a usage error and echoes the usage text. Those cases are handled, so I'll return true there and drop the stale comment claiming every path returns false.

For the test, the existing cancel flow stays as it is. After run(player, "delete", "moon"), I'll add a step asserting that confirmdelete with "world" replies with "nothing to confirm". Then the real confirmdelete moon should still remove the moon world and its folder. That shows the mismatch neither deletes anything nor consumes the pending request.